MyPageNoficationDTO and the other DisplayItem DTOs pass raw integer view types such as 49 to DisplayItem. Nothing shows which view holder each number means or stops two DTOs from taking the same value. Each DTO should refer to a named view type.

Right now MyPageNoficationDTO extends DisplayItem(49). The recyclerview adapter probably dispatches on that integer to choose MyPageNoficationViewHolder. A bare 49 has no meaning on its own, and it has to match whatever the adapter side uses by value. The same pattern runs through NewsDTO (1), WebViewDTO (17), ShareDTO (133) and the rest. I am replacing each literal with the matching named entry in RecyclerviewAdapterConstant.TYPES, here TYPE_MY_PAGE_NOTIFICATION, and adding the import. I am not inventing a new enum or sealed hierarchy, because DisplayItem takes an Int and the constant object is where type names probably already belong.

Each constant must keep the exact number it replaces. Otherwise view holder lookup changes silently. TYPE_MY_PAGE_NOTIFICATION has to equal 49, and I still need to check that the adapter factory uses the same constants. A test should assert that each DTO's view type equals its named constant and that all constants are distinct.